The slot content for the wallpaper/image screens builds its error-message pairs and its unit result with the unclear local types `bh.l_2` (read through opaque fields `U` and `V`) and `bh.c0_2`. Other editor code does the same, so pair values that travel between files depend on these odd types. I want this code to use the standard Kotlin `Pair` and `Unit` instead, read through their normal accessors. That makes the code readable and lets values created in one place be read safely in another. Every message, including the fallback for a null status, must stay as it is.

`SlotContentLambda.f` sets a local `unit` from `bh.c0_2.a` and uses `bh.l_2` to pair a title and a subtitle for the broken-image panel. `statusCase` comes from `ConnectionTypeSwitchMap.$SwitchMap$re$DownloadStatus`, with -1 when `downloadStatus` is null. Values 1, 2 and 3 each pick their own pair of Arabic strings, and anything else falls to a final generic pair. The code then casts `msgs.U` and `msgs.V` to `String` and passes them to `PanelComposables.MessagePanel`, together with a retry lambda that captures `downloadStatus`, `selectedTab` and `loadState`.

The trouble is readability and consistency rather than logic. `U` and `V` say nothing about which element is the title, and `bh.c0_2.a` hides the fact that it is just the unit value. Pair-shaped values also cross file boundaries. `EditorComposables.openTextEditor` stores a pair of layer id and draft in a state that `ImageEditorScreen` and `applyTextDraft` read back. `zoomRange` returns one. `ColorPalette.textColors` is iterated as a list of pairs. If one file moves to `kotlin.Pair` while another still builds `bh.l_2`, the casts at the reading end fail at runtime. So I switch everything together. In this file that means importing `kotlin.Pair` and `kotlin.Unit`, constructing `new Pair(...)` in all four branches, and reading with `getFirst()` and `getSecond()`.

I could wrap the strings in a small dedicated title/subtitle holder, but the sibling files need a general pair, not a message type. The state holders, `zoomRange` and the colour swatches all carry pairs of different element types. Using `kotlin.Pair` everywhere gives one shared type and standard accessors. I keep the raw type and the explicit `String` casts so the surrounding code and the call to `MessagePanel` stay untouched.

Edge cases stay as they are. A null `downloadStatus` still yields -1 and reaches the fallback branch, as do mapped values other than 1, 2 or 3. The first constructor argument is still the title and the second the subtitle, so `getFirst` and `getSecond` keep that order. Swapping `unit` to `Unit.INSTANCE` matters only where `f` hands it back or passes it on. Callers probably just treat the result as an `Object` or compare it to the unit value, but any spot that checks specifically for `bh.c0_2` still needs a look.

Beyond this file, every producer and consumer of these pairs has to change at the same time. That covers the text-edit state in `EditorComposables` and `ImageEditorScreen`, `zoomRange`, the gradient stops in `ActionLambda`, and probably the definition of `ColorPalette.textColors`. I also need to search the project for any remaining `bh.l_2` or `bh.c0_2` uses that feed into these, particularly anything that writes into `editingText` or `textEditState`.

A test should render the panel for each `DownloadStatus` mapped to 1, 2 and 3, for an unmapped status, and for null. It should assert that the title and subtitle strings reaching `MessagePanel` match the constructor order in each branch, with null and unmapped values landing on the generic pair. On the editor side, a test should open the text editor for an existing layer and for a new one. It should then confirm that the screen reads the layer id (or null) from the first element and the draft from the second without a cast failure.